The report trip list bottom sheet gives no way to hide its trip list when there are no trips to show, so an empty list stays on screen. Its item list also holds untyped objects when it only ever holds trip responses. The list should disappear when empty, and the item list should be typed to trip responses.

Right now `items` in ReportTripListBottomSheet is an `arrayListOf<Any>()`. Anything reading it has to cast each entry, and nothing stops a wrong type from going in. The sheet only lists trips, so I am narrowing it to `MyTripOtozenResponse`. That means every place that fills or reads `items`, probably the adapter setup and the callback that delivers trips, still needs a look so it compiles against the narrower type. The sheet also has no way for the "nothing to list" path, which I understand to be ByteValueBuilderA kind 20, to react. So I am giving it a small method that sets the recycler view to `View.GONE`. I use GONE rather than INVISIBLE so the sheet does not keep empty space.

`binding` is nullable, and its `recyclerView` is reached through `InsightsViewHolder`. I cast it to `RecyclerView?` and chain safe calls, so a call made before the view exists, or after it is torn down, does nothing instead of throwing. A test should check that calling the method with a null binding does not crash. It should also check that, once the view is bound, the recycler view's visibility is GONE.